The competition screen has two problems. The thumbnail that should show beside the first tab's title sometimes never appears. Tab highlighting can also crash with a NullPointerException when the previously selected tab index no longer matches a tab. The image should load reliably, and switching tabs should never crash, even when the tab list changes.

In highlightTab, both the selected and unselected branches call tabLayout.getTabAt(lastIndex).getCustomView() directly. getTabAt returns null when lastIndex is out of range, which can happen if tabs are rebuilt or shrink after lastIndex was recorded. The code already checks the TextView for null, but the NPE fires one step earlier, on the tab itself. I'll fetch the TabLayout.Tab first and only call getCustomView when it isn't null, leaving tv null otherwise, so the existing tv != null guard skips the styling. Bounds-checking lastIndex against getTabCount would also work, but a null check on getTabAt's result covers every case that method already reports and fits the style of the guard that follows.

The missing thumbnail comes from passing an anonymous Target straight into Picasso's into(). Picasso holds Targets only weakly, so the anonymous instance can be garbage-collected before onBitmapLoaded runs, and the callback is silently dropped. Keeping the instance in a field, thumbTarget, gives it a strong reference for the fragment's lifetime. It's probably worth checking whether the fragment should cancel the request on destroy. A test should switch tabs after the tab set shrinks and assert there is no crash, and confirm the bitmap callback fires after a forced GC.